The member login screen's submit listener no longer matches the activity it is attached to. It still uses the old names for the member ID input and for the login request task. As a result, the login button can't be wired up. Tapping submit should work exactly as it does now: check the member ID first, then the password; show the same toasts; send the trimmed credentials with source "App"; and start the password login request.

Today, `onClick` reads the ID from `activity.memberIdField` and starts `activity.new LoginTask(...)`. The activity now probably exposes the member ID input as `vidalIdField` and its login request task as `CheckLoginTask`, so the listener has to use those names. I could add alias members back on the activity, but that would keep two names for one `EditText` and one task. Pointing the listener at the current names is simpler. Sibling listeners get the same treatment, with their task references updated too.

Nothing else in the behaviour moves:
- The blank check still uses `isTextBlank` or `trimmedTextEqualsIgnoreCase` against "".
- Member ID is still checked before password.
- The toast texts stay the same.
- `requestJson` is still rebuilt on each tap.
- `loginMethod` is set to "PWD" only when the request goes out.
- The task still runs on `THREAD_POOL_EXECUTOR` with the same URL.

I still need to check two things: that `CheckLoginTask` takes the same `(hostActivity, url, JSONObject)` arguments, and that `vidalIdField` really is the member ID box. A test should cover three cases:
- An empty ID shows "Please enter Member ID".
- An ID with an empty password shows "Please enter Password".
- Filling both produces a body with trimmed "username" and "password" and "source" set to "App", sets `loginMethod` to "PWD", and starts the task.